The listener behind the three action buttons on the market item page is called NavClickListener, but it does not navigate between pages. It opens an installed item, downloads a free one, or asks the user for a code. The name misleads anyone reading MarketItemActivity, and it is easy to confuse with the real page navigation that PageNavigator handles. Please give the class a name that says it handles a market item's actions. Behaviour must stay exactly the same.

MarketItemActivity wires three buttons to NavClickListener, each with an integer kind. The open button passes 0, the download button for downloadable items passes 1, and the "have a code" button passes 2. The class's own doc comment says these kinds mean open the installed item, download a free one, and ask for a code. None of that is navigation, so the name suggests a back/forward or page-switching handler, a job that already belongs to PageNavigator in the same package. That mismatch is the whole problem.

I'll rename the class to MarketItemActionListener, which matches both the activity it serves and the work it does. A rename leaves everything else alone: the fields activity and kind, the constructor shape, the View.OnClickListener and ResultCallback interfaces, and the meaning of 0, 1 and 2. Splitting it into three listeners, or swapping the int for an enum, would be a behaviour-shaped change and would make this harder to review, so I'm not doing either here. The class declaration and constructor change in its own file, and the file name moves to match. In MarketItemActivity I update the import and the three constructor calls.

What still needs a look is every other reference to NavClickListener across the project. There may be more call sites, casts to it through the ResultCallback path, or keep rules and reflection that name the class as a string. There is nothing new for a test to pin down beyond the build compiling and the three buttons still opening, downloading and prompting for a code.